The font package imports ArrayList2, ByteArrayStream, NameTable and TypeUtils from packages where these shared utility classes no longer live, so the imports no longer point at the canonical classes. Update the file so it builds against their current locations, consistent with the other files being moved over.

This file in the internal font package imports four shared helpers from old locations. ArrayList2 comes from chart.layout.Collections, ByteArrayStream from c.a.s.internal.io, and NameTable and TypeUtils from c.a.s.internal.lang. The same classes are being consolidated elsewhere, and sibling files are being repointed to match. ArrayList2 goes to sorted.Collections.Generic, ByteArrayStream to c.a.ms.d.io, NameTable to system.xml and TypeUtils to util. I'll use exactly those targets so every caller resolves to one class. If two files ended up with two different TypeUtils or ByteArrayStream types, values passed between them would fail to type-check.

Only the imports need to change. Converter stays in c.a.s.internal.support because nothing suggests it moved. I still need to confirm that the relocated classes keep the same public members this file calls. I also need to check that nothing in the package still refers to the old paths. The real test is that the module compiles cleanly. Existing font-parsing tests should pass unchanged, since behaviour is not meant to differ.